The payment flow screens navigate through a helper called `d_2.b`, and that name says nothing about what the call does. Readers of the card input, card confirm, payment confirm and home screens should see plainly that each call performs a navigation. Navigation behaviour should stay exactly as it is today.

In `CardPaymentNavigateAction` the code hides the loading indicator and then calls `d_2.b(fragment.findNavController(), R.id.action_confirm_to_complete)` to go to the completion screen. The same unclear helper appears in `CardInputResultHandler`, `CardConfirmAcceptedAction` and the Java `FenviFenHomeClickListener2`. The arguments make it clear it takes a NavController and an action id. I'm switching every caller to the descriptively named `NavUtils.navigate` in the same SDK package. Arguments and call order stay the same, so the loading indicator is still hidden before the navigation happens.

The listener also uses the project's own wrappers, `FragmentNavigation`, `CalendarDate` and `R.id_2`, so I'm moving it to `NavHostFragment`, `LocalDate` and `R.id`. The year passed to `LoadHistoryTask` must still be the current year. Files not touched here may still import `d_2`, and that needs a search. A test should check that each trigger goes to its destination, for example that the confirm action reaches `action_confirm_to_complete` after loading is hidden.